OptimizelyConsentManager declares its datastore dependency as a raw DataStore with no type argument, so the class does not compile or resolve against the generic DataStore API. Its constructor should take the typed preferences store that the app actually provides and that the other consent and experiment classes use.

Today the constructor takes `datastore: DataStore` from androidx.datastore.core. That type is generic, so a bare reference is not a valid Kotlin type. The compiler rejects it, or at best the class cannot read preference keys through it. The same raw type appears in ConfidenceClient and ConsentGate, so this is one bug in three classes, and I'm fixing them together. The store is almost certainly a Preferences store, because the other classes read keys like ConfidenceUserConsent and ExperimentUserId through it. So `DataStore<Preferences>` is the right argument. A star projection or a different type would not let key lookups type-check.

I need to import androidx.datastore.preferences.core.Preferences. I should check that whatever builds OptimizelyConsentManager, probably a DI module, already passes a `DataStore<Preferences>`. A compile of that wiring is the real test. A small unit test could also build the manager with a fake preferences DataStore to confirm it still works.